The completed offers screen never loads its list: the method holding the loading logic has an unclear name rather than the standard lifecycle callback, so nothing invokes it. The request should also use the same user email the profile screen holds.

Right now `onCreateView` builds `url` by appending `UserData.email` to the retention endpoint. The loading step lives in a method called `d(Bundle)` marked `@Override`. It checks `AppHelper.getInstance().isNetworkConnected`, shows the no-internet dialog when offline, and then calls `super.d`. Fragment has no such hook, so this method either fails to override anything or is never reached by the lifecycle. Either way the offers never load. I'm renaming it and its super call to `onActivityCreated(Bundle)`. That callback runs after `onCreateView`, so the views bound there and `url` are ready. The sibling fragments are getting the same fix (`onCreateView`, `getActivity()`, `startActivity`, `onStart`/`onStop`/`onResume`).

The email source needs to stay consistent with those fragments, which now read `ProfileFragment.userEmail` and `ProfileFragment.referralCode`. So I'm switching the url to `ProfileFragment.userEmail`. One edge case still needs a look: if that static field hasn't been set when `onCreateView` runs, the query string will carry "null". A test should check two things. When connected, attaching the fragment triggers loading and the request carries the profile email. When offline, the no-internet dialog appears instead.